The property-set encoder and decoder read and write value-type codes as bare integers (0, 1, 2, 3, 4, 5, 6, 12, 13). Someone reading the two decode switches, or the branch that writes a property's type, has to know by heart what each number means, and the reader and writer can quietly drift apart. I want these spots to refer to the symbolic type codes by name, so each case says which kind of value it handles. The encoded format and runtime behaviour must not change at all.

Two decode routines in this class switch on an `iType` read from the stream. Both handle the same numeric codes: 0 sets an empty value, 1 reads an integer and stores it as a string, 2, 4 and 5 read base64 (with `iType == 5` selecting the UTF-16 variant) and store bytes, 3 and 6 read a plain string, 12 decodes a file reference via `processFileRef` with `BASE64_DECODE`, and 13 reads a string for a file reference. The routines differ mainly in string reading: one uses `readString` and rejects null, the other uses `readString2` and returns early on an empty result. The encode side writes 0 when a file reference is missing or empty, 13 or 12 for a string or binary file reference, 3 for a string value and 2 for a byte value.

None of this is wrong in behaviour. The trouble is legibility and consistency. The same number carries the same meaning in three places, and nothing ties them together except the reader's memory. The `iType == 5` comparison is especially opaque, because it picks the UTF-16 decoding path with no hint in the code.

My plan is to replace every literal with the matching named type code: `CCFVT_NULL` for 0, `CCFVT_INT` for 1, `CCFVT_MEMBLOCK` for 2, `CCFVT_STRING` for 3, `CCFVT_UTF8` for 4, `CCFVT_UTF16` for 5, `CCFVT_OSCP` for 6, `CCFEFR_MEMBLOCK` for 12 and `CCFEFR_STRING` for 13. No other file changes with this, so I have to confirm these names already resolve from this class, either declared in it or inherited, and that each holds exactly the value it replaces. Any mismatch would silently change the wire format. Because the names go into `case` labels, they also have to be compile-time constants: `static final int` fields with constant initializers. If any of them is computed at runtime, the switch will not compile, and I would find out early.

I am deliberately not restructuring the two nearly duplicate decode methods, and not switching to an enum. Merging the methods would change which string reader each path uses and how empty or null strings are treated, and that is a behavioural change this task does not ask for. An enum would force conversion at every read and write of `iType` and could affect other code that passes raw ints. Plain named constants keep the bytes on the wire and the control flow exactly as they are. I am also leaving the surrounding logic untouched: the `new Integer(iValue)` formatting, the `strValue == ""` reference comparison, and the unconditional `setFileReference` for the memblock file-reference case.

Edge cases are limited to values. Any code not listed, such as 7 through 11, still falls to whatever default handling the switch has now, since I am not touching it. The fall-through grouping of memblock, UTF-8 and UTF-16, and of string and OSCP, must stay the same. The UTF-16 flag must still be true only for code 5. I also need to keep the encode branches writing the same numbers they do today.

For tests, I would pin down a round trip for each type the writer emits: null, string, memblock, string file reference and memblock file reference. I would also assert the encoded output is byte-for-byte identical to what the numeric version produced. On the decode side, I would feed hand-built streams with type codes 1, 4, 5 and 6 through both decode routines and check the resulting value, especially that UTF-16 input is still decoded as UTF-16.